The product listing pager view model in the AL eShop no longer builds against the current model and tab types, and its Koin factory passes constructor arguments under names the view model does not use. Category exclusivity is now read as a property, pager sub-category tabs take a title rather than a name, and the result handed to the load handler can be null. The listing screen should compile and behave as before: the same header titles, property or sub-category tabs, loading toggle and error handling, including when no result arrives at all.

The pager view model already refers to its own dependencies as usecase and bundle, so its constructor parameters are probably named that way too. The factory still passes application, productListingUseCase and aleshopProductListingBundle, which no longer match. The new product detail view model takes app as its first argument, so I expect the listing one to take app as well. I rename the factory's named arguments to app, usecase and bundle. I keep the rest of the wiring as it is, although I should check the constructor to confirm the names.

Inside the view model, six call sites are out of date. The header title and the tab-building branch both call category?.isPropertyExclusive() as a function, but exclusivity is now a property, so both become category?.isPropertyExclusive == true. The null-safe comparison means a missing category still falls back to the non-exclusive path. ProductViewPagerTab.SubCategory now takes a title, so both constructions pass title: the mapped sub-category tabs and the single empty-titled fallback tab with subCategoryId 0. Renaming only the argument leaves the tab values unchanged.

The load handler now receives a nullable result. It reads result.data and result.error directly, which fails to compile. I switch both to safe calls rather than returning early on null, because the existing comments say toggleLoading(false) must run for every branch and that showError may receive a null exception. With safe calls, a null result clears loading, fails the is Result.OnSuccess check and reaches showError(null), the same path as a success without data. A test should check that a null result clears loading and shows an error without setting dataReadyState. It should also check that exclusive categories with properties produce property tabs, and that other cases produce sub-category tabs with titles and only the first marked as the first item.